The level gallery adapter casts the episode rating bottom area to LinearLayout just to set its background. If the layout XML for that element changes its container type, the cast fails with a ClassCastException at runtime. The code should depend only on the generic View behaviour it actually needs.

In LevelGalleryAdapter, the view with id quest_episode_rating_layout is looked up and cast to LinearLayout. The only thing done with it afterwards is setting a background: episode_6_bottom_selector when the level index is 6, episode_1_5_bottom_selector otherwise. Setting a background is available on any View, so the cast adds nothing except a hidden coupling to the XML. If that element becomes a RelativeLayout or some other container, the app crashes when the gallery is shown, and nothing catches it at compile time. I will hold the result as a plain View and drop the LinearLayout import, which then has no use in this file. The background choice stays as it is.

I am applying the same cleanup at other call sites: buttons, close and help image views, and the power-up containers in the game board controller and dialogs, where only click listeners or visibility are used. A test should inflate the gallery item with a different root type for the rating area and check that the correct selector is still applied for index 6 and for other indices.